Every call to JsonUtil.jsonToBean has to cast its result back to the class it was just given, as in the RechargeInfos and PayInfos parses here and the same pattern across many screens. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

In this activity, both excueHttpResponse callbacks parse the response with JsonUtil.jsonToBean(response, SomeClass.class) and then cast the result to that same class: RechargeInfos for the recharge info and PayInfos for the charge. The cast is needed only because jsonToBean returns a loosely typed result even though the caller hands it the exact Class. I plan to make jsonToBean generic over the Class argument so the return type follows it. Then I can drop the casts at every call site in one pass, rather than hiding them behind per-type helpers or leaving them in.

After that, assigning the result to a field of the wrong type is a compile error instead of a runtime ClassCastException. Parsing and the status handling after it stay as they are, including the odd error-field comparison for PayInfos, which I leave alone. Every other caller, including the fragments and the config read in CompleteFragment, needs the same cleanup. A test should check that the project compiles and that jsonToBean still returns populated beans with the same status values.